The ForceContext parameter has a different name in every force and layout step: rgraph, rGraph, l, s and others. That makes the code hard to read and search. I want it called context everywhere, in the Force and LayoutStep interfaces, their Javadoc and all implementations, with no change in behaviour.

In RepulsiveForce, applyForce takes its ForceContext as rgraph. It uses that name twice: once to get the LayoutState through getGraph, and once to read the repulsion strength through getRepulsion. The name suggests a graph, but the object is the layout's settings context. Other forces call the same parameter l or s, and BoxBoundaryForce uses both rgraph and rGraph. A reader cannot tell at a glance that these are all the same kind of object, and a single-letter l is easy to misread as 1.

The fix is a pure rename to context. I'll do it in RepulsiveForce's signature and at both uses. I'll do the same in the Force interface, its @param Javadoc and every implementation, and in LayoutStep, NodeMeasure, the ForceFunction apply methods and helpers such as confine, getBounds and alignCenter. Parameter names are not part of the Java call contract, so no caller breaks. The Javadoc @param tags do have to match, or doc builds will warn. I'll check that no local variable or field named context already exists in any of these methods, because a rename could shadow it. No new test is needed. The existing layout tests should still pass unchanged.